The recent-search tags on the search screen should always list the newest search first, but the order drifts: after tapping a past term or searching again and coming back, terms show up in the wrong places and the one just used is often not at the front. The history should keep a stable newest-first order across visits, and tapping a tag should search for exactly the term on that tag.

When the cached history is parsed, the code calls Collections.reverse on searrch_cache itself and hands that same list to the TagAdapter. Showing newest first works for the first render. But the comment says terms are appended at the end when saved, and the list that is later changed and probably written back is now newest-first. So the stored order flips on each load, and appending a fresh term to a reversed list mixes old and new. The tap handler and the removal loop index searrch_cache by the tag position, which only works because of that in-place reverse.

I want the reversal to be a view concern only. I'll build a reversed copy, shown, for the adapter and leave searrch_cache in stored, oldest-first order. Then a tag's position counts from the end, so the tapped term is searrch_cache.get(size - 1 - position). I read that text once into s before anything is removed, then use s for the keyword extra and for the equality check in the removal loop, rather than reading by position again. The loop breaks after its first removal. I'd rather not reverse back before saving, because every save path would have to remember to do it. A test should save several terms, reopen the screen twice, and check the tags stay newest-first. It should also tap a tag that is not first and check the keyword sent to AllSearchActivity matches the tag's text.